The image mask page draws its mask at the mask's own pixel size, not at the computed destination size. The result is that the overlay shown in "image_mask" fills only part of the bitmap or spills past it. The mask should stretch to cover exactly the destination bitmap that was created for it.

The code computes n_dest_width and n_dest_height by scaling against the mask dimensions, with n_dest_height being n_height * n_mask_height / n_mask_size. It then creates its_dest at that size and wraps it in a Canvas. The problem is the target rect passed to CanvasDrawer.drawBitmap, which runs from (0,0) to n_mask_width by n_mask_height. That is the mask's native size. Whenever the destination is larger, the mask covers only the top-left area. Whenever it is smaller, the mask is clipped.

The simplest fix is to make the target rect (0,0, n_dest_width, n_dest_height), so the mask is scaled to fill the bitmap allocated for it. I'll update the comment to describe this too. I could instead resize the bitmap to the mask size, but that would throw away the scaling calculation the page already does. A test should check that with differing mask and view sizes, the mask fills its_dest edge to edge. It should also cover the case where the sizes are equal, where the output should not change.